When the rating bottom sheet is submitted without an entry point, nothing happens: no thank-you toast appears and the sheet stays open. The sheet should always thank the user and close on submit. Tracking should still happen only when an entry point exists.

Today the submit handler wraps everything in `entryPoint?.run { ... }`. Inside it, `RatingEventTracker.trackRating` is called with the star rating, selected options and comment. Then it shows the thank-you `Toast` and calls `safeDismiss()`. With a null `entryPoint` the whole block is skipped, so the user taps submit and the sheet just sits there. The comment even documents that the sheet stays open in that case. That is a dead end for the user rather than intended behaviour.

I'll keep only the tracking call inside the null-safe block. The toast and `safeDismiss()` move out after it, so they run in both cases. The comment changes to say only that nothing is tracked. The similar `RatingBottomSheet` submit handler elsewhere has the same shape and needs the same move. A test should cover both cases:
- With a null entry point, submit shows the toast, dismisses the sheet and makes no tracking call.
- With an entry point, it still tracks exactly once.